The Koin wiring for the channel bottom-sheet menu uses class names that say nothing about what the classes build. GroupMenuFactory builds the delete view model, GroupFragmentProvider packs a ChannelMenuViewModel as parameter 0, and ChannelEditFactory builds the favorites handler. These names make the module hard to follow and easy to break. The classes should be renamed to match what they produce, and the comments should be updated to match, with no change in behaviour.

In DeleteChannelHandlerFactory, the handler first gets the ChannelMenuViewModel scoped to the fragment. It wraps it in GroupFragmentProvider and passes that wrapper as the parameters for getViewModel of DeleteChannelMenuViewModel. The view model's factory, GroupMenuFactory, casts params.get(0) to ChannelMenuViewModel. The favorites path does the same thing through ChannelEditProvider and ChannelEditItemFactory. That gives two wrapper classes with unrelated names doing one job. Neither name mentions the delete or favorites view model.

I will fold both wrappers into one parameter holder, ChannelMenuViewModelParameters, and use it from both handler factories. I will rename GroupMenuFactory to DeleteChannelMenuViewModelFactory and ChannelEditFactory to FavoritesChannelHandlerFactory. In MenuModule, the item-factory definitions become DeleteMenuItemFactoryDefinition and FavoritesChannelMenuItemFactoryDefinition.

Sharing one holder is safe only if both view-model factories read the ChannelMenuViewModel from index 0 and nothing else. The current comments say so, but I should confirm it in the favorites factory before deleting ChannelEditProvider. The comments that name the old classes also need updating, or they will point at types that no longer exist. Constructor argument order stays the same, including the reversed order for FavoritesChannelHandler. A test should resolve both handlers for a fragment scope and check two things: each menu view model receives the same ChannelMenuViewModel instance, and no cast fails on parameter 0.